When a dialog built on BaseNoTitileDialogFragment has its height given in raw pixels and the fragment is recreated (for example on rotation or after process restore), the pixel-height setting is lost. The dialog then sizes itself wrongly after recreation. The pixel-versus-other interpretation of the height should survive state save and restore, like the other sizing options.

The fragment already saves margin, width, height, dimAmount, showBottom and outCancel in onSaveInstanceState under string keys, and reads them back when savedInstanceState is non-null. There is an isPxHeight field that decides how height is interpreted, but it is neither saved nor restored. After recreation it probably falls back to its default, so a stored pixel value gets treated the other way and the dialog comes out at the wrong size. I need to check how the sizing code uses isPxHeight to be sure of that effect.

The fix follows the existing pattern. I add a PX_HEIGHT key next to HEIGHT, put isPxHeight as a boolean in onSaveInstanceState, and read it with getBoolean in the restore branch next to height. A missing key reads back as false, which is probably the field's default anyway. Nothing else needs to change. A test should set a pixel height, save and recreate the fragment, and check that isPxHeight stays true and the window height matches the pixel value.